UltimateRecyclerView reads its XML attributes (swipe-refresh toggle, the general and per-side paddings, clip-to-padding, and the empty-view layout) by bare positions 0 through 7 in its styleable array. That only works as long as the attribute order in the declare-styleable never changes. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values with no error at all. The attribute reads should be tied to each attribute's identity, not its position, so the view keeps working when the styleable changes. The defaults and outward behaviour should stay exactly as they are.

In init, the view gets a TypedArray for R.styleable.UltimateRecyclerView. It then calls getBoolean(5) for swipe refresh, getDimension(0) through (4) for padding, top, bottom, left and right, getBoolean(6) for clip-to-padding, and getResourceId(7) for the empty view. A comment even warns that these numbers must match the attribute order. That coupling is the whole problem. The generated styleable array is ordered by the build tooling, not by how we think about the attributes, so a literal index can point at a different attribute after any edit to the declaration. No compile error catches it. A dimension read could land on a boolean slot, or the empty-view id could come from the wrong entry.

The aapt-generated constants R.styleable.UltimateRecyclerView_<attr> exist for exactly this purpose. I'll swap each literal for the matching constant: recyclerviewEnableSwipeRefresh, recyclerviewPadding, recyclerviewPaddingTop, recyclerviewPaddingBottom, recyclerviewPaddingLeft, recyclerviewPaddingRight, recyclerviewClipToPadding and recyclerviewEmptyView. Keeping the literals and adding local named constants would only move the fragile numbers somewhere else, so I won't do that. The defaults stay the same: false for both booleans, 0 for the dimensions, and the DoctorStrange1 empty_view_empty layout for the empty view. The int truncation of getDimension and the recycle in finally also stay. The comment about the default empty layout should name the attribute now, not index 7, and the index-order comment goes away. This fits the other magic-number cleanups going on, like LayoutItemEntry.TYPE_TITLE and VERSION_CODES.LOLLIPOP.

It's worth checking that each constant really exists under that name in the declare-styleable. If one is missing, the build fails, which is far better than a silent wrong read. A test should inflate the view from XML with distinct padding, clip and empty-view values, and confirm each field receives its own value.